Callers reach the application's dependency graph through several different spellings: `component`, `component()`, `appComponent()`, `getComponent()` and `componentHolder.getAppComponent()`. That makes call sites inconsistent and hard to search. The wanted outcome is one uniform way to get the app component from `CoreApplication.instance`, used everywhere.

In this repository, the search path starts the `REQUEST_DIRECTORY` performance trace only when `filterText` is null. It finishes that trace inside the `switchMap` on `repositoryDB.query`. Both calls reach the monitor through `CoreApplication.instance.component`. Other call sites across the app use other accessors for the same graph: method forms, a getter, and a static holder in Java. I want a single property, `appComponent`, on the application instance. Kotlin then reads it as a property, and Java reaches it through `CoreApplication.instance.getAppComponent()`.

The fix here is a plain rename. I change both trace calls to `appComponent.performanceMonitor()` and leave the start and finish logic exactly as it is. I do not add a local wrapper, because the goal is one access pattern. Every other caller, including the activities, dialogs, views and the Java fragment, has to move in the same step, or the build breaks once the old accessors go away. A few subcomponent factory names also change in those files, so the graph definitions probably need a look too. A test should check that the unfiltered query still starts and finishes `REQUEST_DIRECTORY`, and that a filtered query never starts it.